The main orders screen has no way to ask the available-orders list which orders it is currently showing. Other parts of the screen need the current orders, without batches, so they can act on what the courier actually sees on that list.

The presenter keeps the latest emission in lastItems, a mix of orders and order batches, and it uses that only internally, for example in onOrderClick, which looks up ids among the latest items. Nothing reads this list from outside. I want a read-only accessor that returns only the Order elements from lastItems and an empty list before the first emission, instead of exposing nullable state. Filtering by type keeps batches out without callers needing to know about the mixed list. The fragment can then forward the call so the hosting activity, which probably holds a reference to this fragment, can read it. A test should check three cases: an empty result before any emission, a mixed emission that yields only the orders, and that the orders keep their emission order.

Along with this, the date-grouping code now reads the zone through timeZoneProvider.getTimeZone() instead of the timeZone property. That follows the provider's accessor in its current form, and ActiveOrdersListPresenter makes the same switch. The header logic itself is unchanged: a new header appears whenever an item's date, taken in the provider's zone, differs from the previous item's date. A test there should confirm that two items falling on different days in the provider's zone still get separate headers.